File transfer in the chat is only tested for a file that alice sends and bob accepts. Two other paths have no coverage. The first is a contact declining alice's offer. Alice should be told the file was refused, the transfer screen should close, and no stream should follow. The second is a contact sending alice a file through the server's SOCKS5 proxy. Alice should see the offer, accept it, and pick the proxy the sender names, and the whole file should land in the receive folder. The incoming path probably breaks today, so both paths need to be fixed where needed and covered by tests.

The chat file test class has one case today. Alice's transfer screen sends to bob, bob takes the file, and the test waits for the screen to finish. Nothing checks what happens when bob says no. Nothing checks the opposite direction, where bob is the initiator and alice's app has to answer a stream initiation, accept bytestreams and write the file.

I expect the incoming path to fail inside smackx before the app's own code runs. smackx starts a Socks5BytestreamManager on every connection, and that manager refuses any bytestream that none of its own listeners claims. The app's FileTransfer reads the bytestream packets itself, so bob's stream-host offer gets an error from smackx before alice's code can reply with the host it used. I could turn the manager off or unhook its packet listener, but either one reaches into smackx internals. It is simpler to register an incoming bytestream listener that does nothing, in XmppManager where the connection is set up and next to the XHTML switch. That way smackx stops refusing, and the app stays the only thing that handles the stream.

The test host also needs work. ImHost restarts the app for each test and already resets the ImMessageFileManager singleton. The packet listener manager and the app's file transfer list are singletons too. They probably survive across starts and still point at the previous start's services, so a second test could see stale transfers or duplicate listeners. Both get cleared in the same place, before the launch.

For the refusal, bob's smackx FileTransferManager rejects every request. Alice's screen is opened the way the chat opens it, with the send type, bob's phone resource and the sample path. I will use a Chinese file name on purpose so that encoding mistakes show up. The test waits for a toast ending in "拒绝接收文件面料小样.jpg", then for the screen to finish. A listener on bob for Bytestream packets must have caught nothing, which shows that no stream host was offered after the refusal.

For the incoming case, bob builds the offer by hand. It is an SI with session "s5b_bob1", the file's name and size, and a feature form that offers only the bytestreams method. The app should start the transfer screen on its own, so I take the next started activity and open it. When one row appears I click its accept button and expect a RESULT to the offer. Then bob asks proxy.talnetra.local for its address and offers that as the only host. Alice's reply must name the proxy's JID as the used host. Bob then connects to the proxy with a no-auth greeting. He sends a CONNECT with domain type 3, carrying the hex SHA-1 of the session ID, bob's full JID and alice's full JID, and port 0. He reads the reply, which is the hash length plus 7 bytes with a zero status, and activates the stream toward alice. The order of the concatenation matters: initiator first, then target.

The test has to pin down four things: alice answers with the proxy's JID, activation returns RESULT, the saved file in DirManager's receive folder reaches the full byte count, and its content matches exactly. I will repeat the non-ASCII content a few hundred times so the payload is longer than a single read. A small helper sends an IQ and polls its collector through host.until, which keeps the exchanges readable.